On the Bangla QR scan result screen the payment flow breaks on some devices and inputs. When the phone uses a locale that writes numbers differently, such as a comma decimal separator or non-Latin digits, the prefilled amount and tip/fee values cannot be read back and the screen can crash. Typing partial input such as a lone "." into the amount or tip field can also crash it. And when the user edits an editable tip and then changes the amount, the total ignores the typed tip. The screen should never crash on these inputs, and the total should always match what the fields show.

Right now the activity prefills amountEt and tipConveyanceEt with String.format("%.02f", …) using the default locale, and the text watchers parse the field text with toDouble(). On a locale with a comma decimal separator, or one that prints native digits, the formatted text is something toDouble() rejects. Writing the fee text fires the fee watcher, as the existing comment notes, so the NumberFormatException happens straight away. The same thing happens on ordinary typing when the user enters something that is not yet a valid number, such as "." or "-". The amount text is also copied into qrResponse.amount, so it should stay in a machine-readable form whatever the locale.

I'll format every prefilled value with Locale.US and switch both watchers to toDoubleOrNull() with 0.0 as the fallback. I prefer this to catching exceptions or parsing with a locale-aware NumberFormat, because the values are written by us and read by us. A single fixed format avoids guessing how a device parses text. A half-typed number counting as zero for the moment is fine, since the total updates on the next keystroke.

There is a second bug in the amount watcher. When tipConveyance is set, it adds the stored tipConveyance to the new amount. If the tip field is enabled, the user may have typed a different tip, so the total stops matching the fields. I'll take the tip from tipConveyanceEt's current text when the field is enabled (again falling back to 0.0) and keep the stored value when it is disabled. The percent branch is left as it is.

Tests should pin down a few cases. Under a comma-decimal locale, prefilling gives "150.00"-style text and no crash. Typing "." into either field gives a total of the other part plus zero. Editing an enabled tip and then changing the amount gives amount plus the typed tip. Other screens that format money the same way probably need a look too.